The form items and text helpers pass raw numbers like 3, 2, 6, 8 and 10 as anchor flags to drawImage and TextUtil.drawString. Readers have to remember the MIDP bit values to see how anything is placed. Anchors should use the named Graphics constants everywhere, and on-screen output must not change.

In RadioItem's paint, each option draws the radio background image (images[45]) and, for the selected index, the dot (images[47]) with anchor 3. Anchor 3 is HCENTER | VCENTER, because HCENTER is 1 and VCENTER is 2. The label text goes through TextUtil.drawString with anchor 2, which is VCENTER only, so it is left-aligned at x + w. The values are correct, but they are magic numbers, and the same habit shows up across CheckItem, ValueItem, DateItem, SeparatorItem, ButtonItem, ImageItem, TextItem, OnlinePanel, ChatClient and the TextUtil anchor math.

I'll swap each literal for the OR of the matching Graphics constants rather than adding local constants, since the MIDP names are the standard ones. Each substitution has to keep the exact same bit value. For example, 6 becomes LEFT | VCENTER and 10 becomes RIGHT | VCENTER. Anchor 0 calls can stay as they are. Any check should be a rendering comparison showing identical pixel output before and after the change.